The code that resets the swipe wheel's music-control icons after a tap is hard to follow and appears to cross the previous and next icons. The items tagged 1 or 19 are reset to a field named for the previous icon, and the items tagged 3 or 21 to one named for the next icon. The player service is also queried through unexplained one-letter methods. I want each control to clearly restore its own icon, and the service checks to read as what they ask: whether the service exists, its current index, and whether it is playing.

Right now ItemTagActionRunnable handles three pairs of tags. For 1/19 it sets view.prevIcon on the current item. Then, only when PlayMusicLocalService.a() is non-null and a().d() is not -1, it walks view.getData() and resets the play items tagged 2 or 20 to the play icon. For 2/20 it shows the pause icon and calls setPlaying(false) when a() exists and a().i() is true. Otherwise it shows the play icon and calls setPlaying(true). For 3/21 it sets view.nextIcon before the try, then runs the same play-item reset as 1/19.

The names contradict each other. The 1/19 control restores a field called prevIcon and the 3/21 control restores one called nextIcon. Either the fields hold the opposite bitmaps or the wrong one is shown. I am making the field names match the controls, so 1/19 uses nextIcon and 3/21 uses prevIcon. The AngleView icon fields probably need a check so each bitmap really is the one its name says. I am also renaming the service accessors: a() becomes getInstance(), d() becomes getCurrentIndex(), and i() becomes isPlaying(). That touches PlayMusicLocalService and every caller across the project, not only this runnable. In the same pass, the album icon load tasks move from view.fallbackIcon to view.defaultIcon.

The behaviour that must survive is this. In 3/21 the icon is still set before the try, so it changes even if the service lookup throws. In 2/20, a missing service still falls through to the play icon and setPlaying(true). Tests should pin down four things. A tap on 1/19 leaves the next bitmap and a tap on 3/21 the previous one. Play items are reset only when the service exists and its index is not -1. The play toggle follows isPlaying() both ways and when there is no service.